Every `findViewById` result in the adapters, activities and fragments is explicitly cast to its view type. With a modern compile SDK, those casts are redundant and the IDE flags each one. We want the warnings gone and the view lookups easier to read.

In `DrugAdapter.getView`, when `convertView` is null I inflate `group_details_list_item`. Then I look up the card view, the name `TextView` and the `ImageView` with explicit casts, and store the last two in a `DrugViewHolder`. Recent SDK levels give `findViewById` a generic return type that is inferred from the assignment target. That makes `(CardView)`, `(TextView)` and `(ImageView)` redundant, and lint reports each one. Dropping the casts keeps the same types, because the declared local type or the holder field type drives the inference. The `(DrugViewHolder)` cast on `getTag()` has to stay, since `getTag` returns `Object`.

I can't fix this one file alone without leaving the codebase inconsistent. The same pattern runs through `CompanyAdapter`, `GroupDetailsAdapter`, `ProductAdapter` (including the `Dialog.findViewById` calls), the fragments and the activities, so I clean them all in one pass. I probably also need to confirm the compile SDK supports the generic signature. Behaviour shouldn't change, so a build with no warnings plus existing UI smoke checks should be enough.